In the real-time order screen, two local variables have names that read badly. One is a misspelling, `dataBobyResult`, used for the response body of the driver-position request. The other is a vague name, `order1`, used for the driver's position order that is parsed in the handler. Rename both so the code says what the values are. Make no change to behaviour.

In the handler, the message payload is parsed into an `Order` named `order1`. A comment already says this separate object carries the driver position, so the activity's own `order` and its status are not overwritten. That parsed order is then handed to `synchronizationManage.motormanMoveRoute` on the fixed pool. The name `order1` hides that purpose and sits uncomfortably close to the field `order`. I'll call it `driverOrder`, which matches the comment.

In the map-loaded callback, the string returned by `ApiUtils.getSync` is named `dataBobyResult`, a typo for "body". I'll rename it `dataBodyResult` and update the one place that reads it, the call to `JsonResult.getInstance`.

Both are locals, and one of them is captured by a lambda. The new names must not shadow anything in scope. `driverOrder` and `dataBodyResult` are probably unused elsewhere in the class, but I'll check before compiling. The captured variable stays effectively final, so the lambda capture still works.

Nothing outside these two blocks refers to either name, so no other code needs to change. There is no behaviour to test beyond a clean build. A quick manual run should confirm that the driver route still draws and the bottom fragment still follows the server order's status.